The rename-device dialog call passes its input-type constant and its numeric limits in an order that misleads readers: the text input type sits where a length bound seems to go, and a bare 1 sits in its place. It should read correctly, with no change in behaviour.

The rename action in DeviceManageActivity calls MDDialogUtil.showInputDialog with InputType.TYPE_CLASS_TEXT, 15, 1 before the hint and the current device name. From how the values line up, the parameters are probably the minimum length, the maximum length and then the input type. That would put the named constant in the minimum-length slot and the literal 1 in the input-type slot. InputType.TYPE_CLASS_TEXT is numerically 1, so the dialog works today only because the two values are equal. A reader sees the wrong meaning, and any later edit to one of them would break silently. I still need to check the helper's signature to confirm this order.

I'll pass 1, 15, InputType.TYPE_CLASS_TEXT, so each value sits in the slot it describes. I'm not changing the helper's signature, because other callers probably depend on it. This matches the related work replacing bare numbers with named constants, such as DividerItemDecoration.VERTICAL and the R.styleable indices. Other showInputDialog callers may have the same swap and need a look. A test should pin down that the rename field still takes plain text, with a minimum length of 1 and a maximum of 15 characters, and is prefilled with the device name.